In the mall homepage view, the banner callback copies the banner list into a throwaway local named `count` before passing it to the banner view. The name is misleading, since it is not a count, and it forces an import used only for that one line. The banner should be bound directly, with identical behaviour.

In MallHomepageView's banner callback, once the Banner object is non-null and its list is non-empty, the code shows bannerLayout and puts bannerBean.getBanner() into a local `List<Cat> count` only to pass it straight to bannerView.setData. The variable adds nothing, and its name suggests a number. It is also the only reason java.util.List is imported here, so inlining the call lets that import go. I will inline rather than rename, because the value is used exactly once right after it is fetched. The same cleanup of single-use locals is being done across other classes.

Behaviour does not change. The null and empty checks before the call stay the same, getBanner() is still called again inside the branch, and the else branch still hides the layout. Before dropping the import I need to check that no other use of List remains in the file. A test only needs to pin down that a non-empty banner list reaches setData with bannerLayout shown, and that an empty or null banner hides it.